Two message models that equals() treats as the same message, matched by clientSeq when one side has no sMsgId, can get different hash codes. Hash-based sets and maps then keep duplicates or fail lookups. Separately, the translate-status check crashes on incoming messages whose content is not text.

Right now hashCode uses only sMsgId, and a model without one hashes to 0. But equals matches by sMsgId when both sides have one, and otherwise by clientSeq when both have one. So a locally sent message with only a clientSeq can equal a model that has both an sMsgId and the same clientSeq, and the two hash differently. That breaks the hashCode contract. I cannot derive a hash from either field alone that stays consistent with this either/or matching, so the only correct choice is a constant. Every model returning 0 costs hash performance, but collections of messages are probably small enough that this is acceptable. A test should check that two models equal by clientSeq alone share a hash code.

In the translate-status logic, the branch for the other party's messages at status 2 casts getMessageTypeBaseModel() to MsgTextContent without checking the type. Non-text content throws a ClassCastException there. I will guard the cast with instanceof and treat a mismatch as null, so it falls through to the existing fallback.